Several fields on the shared board/progress object have names that don't say what they hold. The index of the current league is called cornerCount, and similar mismatches exist for the supervisor, kit color and cup indices. This makes the mission and match code hard to read and easy to misuse. Rename these fields to what they actually mean, and update every reader, without changing any behaviour.

In Mission, startLevel resets the zone, stores the level index m in BoardLayout's cornerCount, calls loadStage, and then zeroes dribbleCount. The score check reads the current league back with GameController.getInstance().leagues[p.cornerCount], and the two reward paths in this file with gameData.leagues[progress.cornerCount]. Nothing here counts corners. The field is the league index, and the comment in startLevel even has to explain that. Other fields next to it are just as misleading: attack is used as an index into supervisors, defense is passed as a display colour, currentIndex2 indexes questMatches, and boardState holds the BattleManager. I am renaming them on BoardLayout to leagueIndex, supervisorIndex, kitColor, cupIndex and battle, along with a few others such as ball and ticketPrice.

I prefer a plain rename over adding accessor methods or a separate league-state object. It is mechanical, it leaves the field types and the order of assignments alone, and so it can't change behaviour. In this file that means three read sites and the assignment in startLevel, plus the comment. The cost is that every other user has to move too. GameForm, SubForm and anything else that reads these public fields has to be updated, and the compiler will catch any I miss. There is no new logic to test. The existing behaviour around startLevel and the score-index check should still hold: the league chosen by m is the one loadStage and the reward code see, and dribbleCount is 0 afterwards.